The layout dependency-graph code uses the type names ConstraintWidget2 and MeasurePass2. These names say nothing about what the types are, so anyone reading the widget runs, barrier runs or anchor rules has to look up each type to learn its role. The wanted outcome is descriptive names across the whole layout package, with no change in behaviour, so the solver is easier to read and maintain.

BaseAnchorRule describes how a widget is laid out along one axis. It holds a widget reference typed as ConstraintWidget2 and implements MeasurePass2, which is the interface whose apply method each run uses to react when a node it waits on is resolved. The class comment also points readers to ConstraintWidget2 for the meaning of dependency. The helper that maps a target anchor to its owner's run declares the owner local with that type too. The trouble is the names. The "2" suffix hides that one type is the layout widget and the other is the node-level dependency callback. I am renaming them to ConstraintLayoutWidget and LayoutDependency, which match their roles.

A rename rather than a wrapper or alias keeps things simple. No logic changes: the fields, the constructor and the LEFT/… switch over target.type stay as they are. Every subclass has to follow. BarrierRun and VerticalWidgetRun need their constructors, their apply(LayoutDependency) overrides and their locals updated. The new GuideRun should be written against the new names from the start. I also need to check the comment in the class header and any other file that still refers to the old names. The compile is the main check. Existing layout tests should pass unchanged, because resolution behaviour, such as barrier children with visibility 8 and percent heights, is untouched.